In the broker app, a guest user who already has five custom groups can open the search page to add a stock to a group, tap 修改, and then tap the create button in the save-to-group sheet. Nothing routes them to the app's guest registration page, and no test covers this path. The wanted outcome: when such a guest asks for a sixth group from that sheet, the app opens its own guest registration activity and the search page closes. This should be pinned by a test that opens the page the way its callers do.

The search page test today covers a few things. The stock selection contract, the add-to-group contract that adds a tapped stock to the named group, and the comprehensive search contract. Its mock server answers only the InsightEngine search path and returns 404 for anything else. Group data comes from the domain's empty custom group provider, so no test ever reaches the group limit, and no test sends a guest to registration from the save-to-group sheet.

The gap is that the search feature has to hand a guest off to the app's registration page, and that page lives in the findingbroker app, not in the public feature module. So the feature needs a contract the app fills in. I am adding a BrokerKSearchGuestRegistrationContract, built on the search module's GuestRegistrationContract, that opens GuestRegistrationActivity.createIntent and has no result to parse. The custom group module gets its own BrokerKCustomGroupGuestRegistrationContract in the same shape. Both have to be wired through the app's overrideModule, like the other contracts the custom group manager receives. I still need to check exactly where the search feature reads its contract from. Having the app supply the target keeps the feature module from depending on the findingbroker activity.

For the test I need four things. A guest, five groups, a backend the user-information check can reach, and a tap on a button that has no text. I am putting these in shared testing helpers so the custom group pages test can reuse them. keepCustomGroups loads a Koin module that swaps the domain group manager for one whose provider emits the given groups. guestAccessToken builds an unsigned JWT payload carrying the guest claim. pointBackendAt aims the authorization and InsightEngine settings at the mock server. clickCreateGroup finds the clickable node whose preceding sibling carries the sheet title text, because the create button shows no label.

The page now asks for user information before it decides on the limit, so the dispatcher has to answer two more paths. ProfileService/GraphQL/Me returns an empty object, and the AuthorizationService/Authorization/ calls return hasAuthorization false. Both must come before the existing check for the exact search path, or they fall through to 404. The existing tests keep the empty provider and no guest token, so their flow should be untouched. I still need to confirm that loadKoinModules in one test does not leak into the next, given how the test class sets up Koin.

The new test opens the page through SinglePurposeAddToCustomGroupContract for group g1 and types 台積. It taps 台積電 and waits for 修改, then taps it. Next it waits for the sheet, identified by 加入自選清單 and 自選1, and taps the create button. The registration start is asynchronous, so the test polls shadowOf(page).nextStartedActivity inside waitFor and keeps the first non-null intent. That matters because nextStartedActivity consumes the intent it returns.

The test should pin two things. First, the started component's class name is GuestRegistrationActivity. Second, the page is finishing, because the guest leaves the search page rather than returning to a sheet that cannot create the group. Using exactly five groups fixes the count at which the limit applies. The page is opened by intent exactly as the app's caller opens it, so the test exercises the real contract wiring rather than a stub.